The generated binding classes each read a shared data-binder mapper before inflating or binding, but they reach into DataBindingUtil's internal static field to do it, and not consistently: one class reads a field named `a`, others read `sMapper`. Every binding class should take the mapper from one app-owned place, so the mapper is guaranteed to exist before any layout is inflated or bound.

Right now the static inflate and bind helpers in RouteDeviationConfirmBottomSheetDialogueBinding start by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl`. The comment says the value is unused, so the only point of the read is to make sure the mapper has been set up. That field's name is unclear, and it differs from the `sMapper` field that CustomToastBinding, ModalLessDialogBinding and the rest read. Depending on a library class's internal static field is brittle, and two spellings for the same thing is worse. I'm adding a small final class, `unnamed.DataBinderMapperHolder`, whose `public static final mapper` is a `new DataBinderMapperImpl()`. Reading that field triggers the holder's class initialization, which gives the same "exists before use" guarantee from code the app owns. I'm keeping the local-variable read rather than deleting it, because the ordering side effect is the whole reason it's there.

In this file that means adding the import and pointing all three helpers, the two `inflate` overloads and `bind(View)`, at `DataBinderMapperHolder.mapper`. The delegation to the four-argument inflate and to `bind(view, null)` doesn't change. The other binding classes get the same edit. Any binding class I haven't touched still needs a check for leftover `DataBindingUtil` field reads. A test should inflate and bind this layout and confirm a non-null binding, and should assert that `DataBinderMapperHolder.mapper` is non-null.